The per-channel screen for downloaded episodes needs a way to delete several downloaded episodes at once, removing both their records and their files, with an undo bar before the delete is committed. Today the download controller only offers removing a single entry by id, so the screen has nothing suitable to call. Only finished downloads should be affected, never queued or in-progress ones. Separately, the mapping steps in the controller's auto-download and playlist-loading chains have become strictly typed, and the controller must keep building and behaving the same with them.

Right now `EpisodeDownloadController` can remove one download via `downloadEngine.remove(eid)`, but that is not a bulk delete. It also does not say which download states it touches. The downloaded-channel screen deletes a batch after the undo window closes, and it should only affect episodes that have finished downloading. The engine already has `deleteEpisodes(eids, ..., statuses)`. I will add a thin controller method that forwards the eids with a null second argument and the status list containing only 1. That removes downloaded rows and their files and leaves other states alone. An empty list should be a harmless no-op, but I still need to check how the engine handles it.

The other pressure comes from the Java mappers. `ChannelMapper`, `ChannelIdMapper` and `EpisodeFilterPredicateHolder` now implement `Function` with real type parameters instead of raw `Function` with unchecked casts. `ChannelMapper` declares `ObservableSource<Pair<BatchResult, List<EpisodeEntity>>>`, so `filterAutoDownloadEpisodes` can no longer return `ObservableSource<*>`. I will give it the exact type. That only compiles if `downloadStorage.filterChannelAutoDownloadEpisode2` already returns that shape, which I need to confirm.

`EpisodeHelperMapper`, `LoadedEpisodesMapper`, `EpisodePairMapper` and `EpisodeListMapper` stay as they are here, and Kotlin probably cannot infer a usable type from them in `map`/`flatMap`. I could retype each of those classes too, but that widens the change into files I have no other reason to touch. Instead I will cast them at the call site to an alias of `io.reactivex.functions.Function` with `Any` input and the concrete output: `EpisodeEntity`, `ObservableSource<Episode>` or `DownloadBatch`. The alias keeps `Function` from being confused with Kotlin's own name. These casts are unchecked, so the runtime behaviour of both chains must stay exactly as before: the wifi-gated auto-download path and the `concat` with playlist episodes feeding `EntryValidPredicate` and `EpisodeLoadConsumer`.

A test should pin down that the new delete removes only status-1 rows and their files for the given eids, and leaves queued or running entries intact. A second check should run the auto-download chain end to end and confirm it still emits the same `DownloadBatch` values as before, so the typing work alters nothing observable.